The server address lookup in ServerUrlProvider runs only once. If that first attempt fails or finds no stored address, every later call returns an empty string for the rest of the session. A failed or empty lookup should be retried on the next call, so that an address stored later is still picked up.

Right now configLoaded is set to true before ConfigService is queried. So an exception, a null CollageConfig, or an empty string value all leave the flag set, and every later call skips the lookup and returns "". If baseUrl is already set, it is returned early, but that only happens after a non-empty value has been found. The root cause is that the flag marks "attempted" when it should mark "found".

I plan to stop setting the flag before the query. After the query I will set configLoaded to whether value is non-empty, so the flag means a stored address was found. I prefer this to only resetting the flag inside the catch, because that approach would still miss the null and empty cases. One cost is that each call repeats the query until an address exists, which should be acceptable. A test should cover two things. First, a first call with no stored value returns "". Second, once a value is stored, the next call returns it, and later calls keep returning it.